The interval before the NPS/CSAT satisfaction survey can be requested again is hard-coded as 4 hours inside the view model. It should be a shared, configurable app setting, so the wait can be tuned in one place without searching the view model for a literal.

Right now updateLastResearchRequest clones the caller's Calendar, adds a literal 4 with Calendar.HOUR, and stores the resulting epoch milliseconds under "last_requisition_survey_satisfaction:$cpf". The comments say checkIfResearch blocks new requests until that time. The cloning matters: the caller reuses its calendar for the answer-later check, so it must not be shifted. The only problem is the magic number. I want the app's Constants object to hold the hour count, and the call site to read it from there, keeping Calendar.HOUR as the unit.

The constant probably has to be added to Constants, unless it already exists there. I'll leave the clone as it is. The comments still say "four hours", and the variable name afterFourHoursCalendar implies it too. Both become misleading if the value is ever changed, so they are worth revisiting. A test should pin that the stored timestamp equals the input time plus the configured number of hours, and that the caller's calendar is left unchanged.